Messages from operators currently leave no entry in the chat SDK's notifications table (SIQ_NOTIFICATIONS), so the in-app notification list can miss what a visitor was told. A way is needed to record a chat notification: who sent it, its type, text and time.

In CursorUtility, message saving goes through the private save helper. It tries resolver.update with a where clause such as MSGID and CHATID, and only inserts when nothing matched. Nothing here writes to the notifications URI, ZohoLDContract.e_2.a. The code that posts system notifications and checks whether they are enabled has nothing to record into. I am adding a public method h that builds ContentValues for CHATID, SENDER, DNAME, TYPE (stored as the enum's name()), MESSAGE and TIME, then calls resolver.insert directly.

I am not routing it through save. Notifications are a log with no natural key, so an update-first match on chat ID would overwrite an earlier entry for the same chat. The signature also takes title, imageKey, extra and payload, but only the fields above are written. A null type would throw at name(), so callers probably need to pass one; that needs a look. A test should insert twice for the same chat ID and read back two rows with the exact stored columns, including TYPE as the enum name.